When a login request on the login screen throws, for example on a network error, the screen gets no answer. The loading state probably stays up and the user cannot tell that the login failed. Every failed login attempt should report failure to the screen the same way a normal failure answer does. The phone login request should go over https. The QQ username should never start out null.

Each login worker thread in LoginActivity builds its request, calls into HomeConfig (such as get_mobile_login), and posts the returned code to mUIHandler. The catch block only prints the stack trace, so an exception means no message is sent. Whatever the handler does on a result, probably closing the loading dialog and showing an error, never happens. The fix I want matches the other screens being changed alongside this one. I'll have each catch block send RET_FAIL with sendEmptyMessage, so the handler's existing failure path runs. I won't add a separate error code, because the handler already knows RET_FAIL and a crash here means the same thing to the user as a failure answer. I still need to check that LoginActivity's handler really handles RET_FAIL and closes the dialog, and that nothing else posts a message after the catch.

Two smaller things come with this. The mobile login URL changes its scheme to https and is otherwise the same. username starts as an empty string instead of null, because it is probably read or joined into strings before the QQ callback sets it. A test should force each login thread to throw and check that the handler gets RET_FAIL exactly once and the loading state clears. It should also check that the phone login request uses https.